In DispatchLambda, case 0 hands the whole u_2 object to app.lock.LifecycleHost.host. That call should go to the lifecycle host entry point the rest of the code uses, x_2.a in package G3, which takes only the owner that u_2 carries. Until then, this dispatch path stays on a different host routine.

Today, case 0 of DispatchLambda's invoke casts arg1 to a Composer, then calls LifecycleHost.host. It passes first as o_2, second as u_2, third as a Function0, plus the composer and ComposerUtil.changedFlags(7). The target I want is x_2.a, which expects the owner itself rather than the u_2 wrapper. So I unwrap it with ((u_2) this.second).owner and keep every other argument and its order the same: the o_2, the Function0, the composer, and changedFlags(7). The import moves from app.lock.LifecycleHost to G3.x_2. I leave the other cases alone.

I still need to check that u_2 exposes an accessible owner field. I also need to check whether anything else references LifecycleHost, since this file probably isn't its only user. The owner could be null, and I should look at how x_2.a copes with that. A test should confirm that case 0 still returns Unit.INSTANCE, and that the host receives the owner taken from second, not the wrapper.